The Lottie template handler is hard to read and maintain. Fragment parameters are named as if they were the handler itself. The thumb sort and the no-filter check rely on raw types and unchecked casts. There are redundant locals, and one lookup helper names its list parameter after the wrong kind of layer. A now-unneeded import lingers. I want this tidied so the code says what it means and the compiler checks the types. Thumb building, sorting, filter detection and rendering-state handling must behave exactly as they do today.

Right now addFragments takes an AEFragTimeLineInfo but names it applyLottieHandler. That reads as if the method were calling back into the handler class, when every use is the fragmentInfo field, a frame list or submitFrames on the fragment. startAll and finishAll have the same problem with applyLottieHandlerList. Elsewhere in the file, such as registerLayerSource and addMediaObjects, the fragment is already called frag. So I'll rename these parameters to frag and frags to match, and nothing about what they do changes.

The thumb sort passes a raw Comparator to Collections.sort and casts each Object to LottieThumb before calling compareStart. The frames list holds LottieThumb instances, probably typed that way already, so I can declare the comparator as Comparator<LottieThumb> and take LottieThumb parameters directly. The casts disappear and the ordering logic in compareStart stays untouched. I'll confirm that getFrames() is declared with LottieThumb as its element type. If it is raw or uses another type, the generic comparator won't compile, and that is the signal I want.

hasNoFilter casts the first filter-list entry to VisualFilterConfig before reading getId(), and its comment warns that the cast throws if the entry is something else. The element type the list exposes probably already has getId(), which would make the cast redundant. Dropping it lets the compiler vouch for the call, and the warning in the comment can go too. The import of VisualFilterConfig then has no other use in the file, so it goes as well. I still need to check the declared return type of getFilterList(). The three-way condition must keep its exact meaning: a null list, an empty list (size at most 0), or exactly one entry whose id is 0 all count as no filter.

There are a few smaller cleanups. In addFragments, the local list is just an alias for cameraLayerInfoList, so I'll index the parameter directly. The size is still captured once at loop start. In loadImage, filePath is declared as null and assigned on the next line, so I'll fold the two into one. The extra parentheses around media in the CameraMedia cast inside addMediaObjects are noise. findImagePath is called with imageLayerInfoList, yet its parameter is called cameraLayerInfoList, so a neutral layerInfoList is clearer. I considered pulling the repeated frag.getFrames().add and getSecondaryFrames().add calls into a helper, but that reshapes control flow for little gain. I'll keep the branches as they are and only rename.

On edge cases, the branch order in addFragments has to survive unchanged. A layer's own media object wins, then a non-empty path. Only in all-scene mode is findMediaByRef consulted, and that lookup may still add a thumb with a null media object. For image layers, thumbs still span 0 to the fragment's duration, and an empty result from findImagePath still skips the layer. submitFrames is still called only after both lists are filled and the primary list is sorted. Renames of private parameters touch no callers. For startAll and finishAll only the parameter name changes, so external callers are unaffected.

Tests should pin behavior rather than structure. hasNoFilter should return true for a null list, an empty list, and a single entry with id 0. It should return false for a single non-zero id and for two entries. Camera thumbs added out of order should come back ordered by start time, and the secondary thumbs should cover 0 to the fragment's duration. A layer with neither media nor path, outside all-scene mode, should produce no primary thumb. startAll should skip null entries and still flag the others as rendering.